The category reorder helper exposes its drag callbacks through separate setter functions such as setOnRowMoved, setOnRowSelected and setOnRowClear. This reads like Java. We want callers to assign plain Kotlin lambda properties instead, with drag-and-drop reordering in the category list behaving exactly as it does today.

Today MyCategoriesActivity builds a CategoryReorderHelper and wires three callbacks through setter methods. The moved callback forwards source and target positions to viewModel.swapItems. The selected callback calls viewModel.onDraggingStarted and then notifies every adapter item, so each row can redraw for the dragging state. The clear callback calls onDraggingStopped and notifies every item the same way. The setters are probably thin wrappers around private fields. Turning those fields into public nullable (or defaulted) function-type properties removes boilerplate and lets callers assign directly. I prefer that to keeping the setters beside the properties, because having both would be redundant and would clash with Kotlin's generated accessors.

The change in this activity is only syntactic: the lambdas keep the same parameters and the same bodies. CategoryReorderHelper itself has to change so it exposes onRowMoved, onRowSelected and onRowClear and invokes them safely when unset. Any other callers of the old setters probably need updating too, and I still need to check for them. A test should confirm that dragging a row still calls swapItems with the right positions and that starting and stopping a drag still fire onDraggingStarted and onDraggingStopped.